In the search results adapter, the comment reply click handler decides between landscape and portrait behaviour by comparing the screen orientation to a bare number. This is hard to read and easy to get wrong. The check should state plainly that it means landscape, and behave exactly as it does now.

When the reply area is tapped, the click handler builds a CommentPopupWindow and then reads context.getResources().getConfiguration().orientation. If that value equals the literal 2, it calls replyListPop.showPopup(). Otherwise it takes a different path that depends on whether the context is a MoviePlayActivity. The number 2 is Android's value for landscape, but a reader has to know that from memory. A typo such as 1 would silently swap the two branches.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. The constant has the same value, so the landscape branch, the portrait branch and the undefined-orientation case all behave as before. Pulling the check into a helper would be overkill for one comparison. A test only needs to confirm that showPopup runs in landscape and the other branch runs in portrait. It would be worth searching the project for other raw orientation comparisons.